Several classes guard calls on nullable fields by first copying the field into a local variable with exactly the same name, and then null-checking and calling through that local. Examples are the red packet helper and the list presenter in the main live tab fragment, and the red packet helper in the PK state presenter. The local shadows the field, which makes the code harder to read and draws shadowing warnings. I want these guards to check and call the field directly. Behaviour must stay the same: nothing is called when the field is null, and exactly one call is made when it is set.

Right now the fragment repeats one idiom in many places. It copies `this.redPacketHelper` into a local `RedPacketHelper redPacketHelper`, or `this.presenter` into a local `MainListContract.Presenter presenter`, tests that local for null, and calls through it. The affected calls are `release`, `stop`, `start` and `refresh` on the helper, and `reload`, `clearData`, `setAutoRefreshEnabled(false)`, `removeRoom`, `requestCrossbattleInfo` and `requestPkInfo` on the presenter. They sit in the teardown path, the tab-visibility branch, `onLogin` and `onLogout`, the load-success callbacks, the two dislike handlers, `autoUpdate`, the battle and PK request methods, and `refreshRedPacket`. `PkStatePresenter` does the same thing in `setCid` and `release`. Each local has the same name and type as the field it hides, so readers must work out which one is meant, and tooling flags every one as a shadow.

The fix in each spot is to drop the local, test `this.redPacketHelper` or `this.presenter` directly, and call through the field. I could instead rename the locals to something like `helper` or `p`. That keeps the snapshot but adds a second name for the same object in nineteen places, and the block stays three lines where two would do. Using the qualified field reads best, and it matches how nearby code already handles `this.refreshController` and `this.adapter.notifyDataSetChanged()`.

There is one real difference to weigh. A local snapshot cannot become null between the check and the call, but two reads of the field could if something else cleared it in between. These calls run in fragment lifecycle methods, login and logout hooks, handler work and load callbacks, all of which probably run on the main thread. The fields are probably also only assigned there, so nothing should clear them between the two reads. I still want to check where `redPacketHelper` and `presenter` get reassigned or nulled, and whether any of these load callbacks can arrive on a worker thread. If one can, that call site should keep its snapshot.

I am keeping this edit narrow. Other local copies of fields stay as they are: `MainTabHandler mainHandler = handler`, `RecyclerView list = recyclerView`, the `adapter` local in the list-clear branch, and the `presenter` copy next to the helper release in teardown. None of those are part of this pass. Inside the branches I do touch, the order of calls stays the same. For example, `videoPlayController.checkAutoPlay()` still runs before the red packet start, and the preload queue notification and exposure reporting still come after it. The `isRefreshAsLoadMore()` condition in front of two of the start calls also stays.

Beyond the fragment, `PkStatePresenter.setCid` still needs to store `cid` before passing it to the helper, so the helper's later requests use the same cid, and its `release` needs the same direct-field form. Other files probably use this idiom too and should get the same treatment. I will search the project for it rather than assume I have found every instance.

A test should confirm that behaviour has not changed. With `redPacketHelper` set to null, hiding the tab, calling `refreshRedPacket` while visible and tearing down the fragment should all complete without error. With a mock helper, each of those should call `stop`, `refresh` or `release` exactly once. The same checks apply to the presenter through `onLogin` while logged in, `onLogout`, the dislike paths calling `removeRoom` with the item's room id, and the battle and PK requests when `BattleConfig` is enabled. For `PkStatePresenter`, `setCid` with a mock helper should store the cid and forward the same value.